When a customer complaint is raised against a dealer's invoice, the QC specification rows shown on the form (such as Germination and Genetic purity) are not sent with the saved complaint. The saved complaint should carry every QC row the user saw, with its tick state, so quality data reaches the record.

The loop that builds attachmentJSONArray walks qclist. For each entry it copies fields such as Mseht and Remark into a JSONObject and appends it at index length(). The comment above the loop says every QC row is sent, ticked or not, with the tick state in IsSelected. The rows the form actually displays probably live in qcItemList, though. So qclist is likely a different or unfilled list, and the complaint goes out with none or the wrong QC rows. I'll point the loop bound and the get call at qcItemList, and update the comment about row order to match. I need to check where qclist is still used, and whether it can now go.

A test should raise a complaint against the dealer's invoice, save it, and read the stored Complaints row. Its QCSpecificationList should contain both "Germination" and "Genetic purity", the rows shown on the form.